The Cooper chart loader has a cast that does nothing in the miles conversion for each test's distance, which makes an already long line harder to read. Other loaders and adapters have the same kind of noise. Remove it without changing any charted value.

For each Cooper test, the loader builds a ChartEntry. When usesMiles() is true, it divides getMeters() by (double) 1000, multiplies by 0.621371, formats to two decimals with formatDecimals, replaces commas with dots and parses the result as a float. Otherwise it plots the meters directly, cast to float. The explicit (double) on getMeters() is redundant. The divisor is already a double, so Java's binary numeric promotion widens the operand anyway and the quotient is the same. I drop only that cast. I keep (double) 1000, because removing it as well could turn this into integer division if getMeters() returns an integral type. The (float) in the meters branch probably stays as a needed narrowing.

The same cleanup goes into the flexibility loader's inch conversion. It also removes needless casts on generic returns such as getParcelableExtraCompat, list get and split, and on the binding views elsewhere. A test should pin down that the chart values stay identical in both miles and meters mode, including in a locale that uses a comma as the decimal separator.